The art filters each carry their own copy of the same pass-through vertex shader text. They also load their fragment shaders by calling the shader loader through a typed null cast, which is confusing to read. In this filter, the method that always returns 1.0 is named getPreferences, which says nothing about what it returns. The duplication should go, the loading should read clearly, and the accessor name should say what it is for.

Right now this filter's static initializer loads filter1.glsl by casting null to AllUtils.GlUtils.ShaderLoader and calling load on it. That only works because load is static, and anyone reading it has to stop and check that. The constructor passes the full pass-through vertex source to super. That source declares position and inputTextureCoordinate, writes gl_Position, and hands textureCoordinate to the fragment stage. Filter2, Filter3, Filter4, Filter9, Filter10 and TextureBlendFilter each hold their own copy of the same shader, sometimes as one string literal and sometimes built up over several lines. I'll call the loader statically and use one shared GlFilter.VERTEX_SHADER in every constructor. I prefer that to a per-filter constant because the text is the same everywhere.

The important edge case is the exact string. The shared constant must match the old text character for character, including the " \n" lines, because the fragment shaders depend on the textureCoordinate varying name. That constant and the sweep across the other filters are the remaining work. Separately, I'll rename getPreferences to getContrast, and its callers need updating too. A test should check that each filter's vertex source equals the old literal and that getContrast still returns 1.0.